When a font palette is loaded as a mirror of another palette, text painted with it in GL mode draws nothing, though the software path is fine. Mirrored palettes should draw glyphs using the source palette's textures, so recoloured or alternate-palette text shows up under GL rendering.

The font keeps per-palette frame images, and loadFrameImages can set up one palette as a mirror of another; the call with a last argument of 0 is probably the mirror form. On the software canvas that works, but paintTextBytes with glMode set looks up the mirrored palette's GL textures, which are probably never set, so the glyph is skipped. The likely cause is that the mirror path copies or points at the source's pixel data without carrying the texture handles over. I would have the mirror reuse the source palette's texture ids rather than uploading copies. Copies would spend texture slots, which are capped, and might fail silently once the texture manager is full.

Sharing needs care. Freeing or reloading the mirror must not delete textures the source still owns, and a palette loaded with -1 must keep its own textures. The test should load palette 0 normally and palette 1 as its mirror. It should select palette 1, probably with the leading control bytes, and paint one 'I' inside a SpriteBatch. It then checks that StandInGL.draws rises by exactly one.